In the image pager, swiping back and forth sometimes shows the wrong picture on a page, because a slow earlier load can finish after the page has been reused for another image. Failed loads also leave the page blank, even though a banner placeholder is configured as the error image. Repeated binding also seems to pile up zoom-handling listeners on the same view. Each page should show its own image, or the placeholder when loading fails, without leftover listeners.

Right now onBindViewHolder starts a Glide request into a fresh anonymous CustomTarget and never keeps a handle to it. If a holder is rebound before its earlier request finishes, that request still delivers its drawable to holder.imageView and overwrites the new image. The fix is to store the target on the ViewHolder, which means adding a field there, and to clear it with Glide before starting the next load. On the very first bind that field is null. I expect Glide's clear to accept a null target, but I should confirm that. The target only overrides the ready and cleared callbacks. The error drawable from .error(R.drawable.bg_placeholder_banner) probably goes to onLoadFailed, which this target doesn't override, so nothing is shown. Overriding onLoadFailed to set the error drawable fixes that. I'm leaving onLoadCleared empty so the last drawable stays in place.

For the attacher, each bind creates a new PhotoViewAttacher on the same PhotoView. onViewRecycled only drops the reference. PhotoViewAttacher probably registers itself as a layout-change listener on the view, so old attachers keep receiving callbacks and pile up. Before creating a new one, and again when the holder is recycled, I'll remove the existing attacher as a layout-change listener. A test should rebind one holder to a different position and then complete the stale load, checking that the image does not change. It should also check that a failed load shows the placeholder, and that repeated binds leave a single active attacher listener.